On the share-cam screen, the content's master overlay sometimes never gets drawn on the photo or the gallery image. This happens even though the image loads without error. Shared and saved pictures should reliably carry the overlay, because that overlay is the point of the feature.

Right now the fragment loads mParentContent.getImage() with Picasso into an anonymous Target. It sets mMasterOverlay only in onBitmapLoaded. Picasso keeps its targets only through weak references, and nothing else refers to this anonymous object. So it can be garbage collected before the load finishes, and then the callback never fires. mMasterOverlay is left at its earlier value, probably null, and the overlay is silently missing from later captures.

The smallest fix is to keep a strong reference. I'll add a field, mMasterOverlayTarget, and assign the new Target to it inline in the into() call, so the fragment holds it until Picasso calls back. I'll also put a comment there so nobody turns it back into an anonymous temporary. Loading synchronously or restructuring initUI would be more invasive. The failure path stays the same: mMasterOverlay keeps its earlier value. A test should take a photo and a gallery image through share-cam and check that the centre pixel shows the overlay's colour, not the photo's.